The profile screen's view model calls the OneSignal SDK directly to register its in-app message trigger, and it fetches its coroutine scope differently from the sibling profile classes. We want the "screen" = "profile" trigger registered through the app's own analytics entry point instead, so the SDK is not tied into screen code. We also want the view-model scope obtained the same way ProfileCallbacks and the phone-confirmation flow now do, so scope handling is consistent across these screens.

Today the ProfileViewModel constructor calls OneSignal.getInAppMessages().addTrigger("screen", "profile"). As the comment there says, this runs on every construction. It then builds a thirteen-field ProfileState and hands a scope from ViewModelKt.getViewModelScope(this) to MessageAction, together with ProfileCallbacks kind 3. launchProfileJobs gets the same scope again and passes it to MultiTypeHandler.launchWithDefaults. The OneSignal import is the only reason this class knows about the push SDK.

I'll replace the trigger call with Analytics.getInstance().addTrigger, keeping the same key and value. That leaves the call site's timing unchanged, and this class no longer imports com.onesignal. I'll switch both scope lookups to w0_2.j, which returns a T2.a_2. The name is unclear, but it is what ProfileCallbacks and VerifySmsContinuation now use. The alternative would be to keep ViewModelKt here, as RideHistoryListViewModel still does. I'd rather match the classes that feed this view model, since ProfileCallbacks passes its scope into ProfileScreenLoader. Mixing the two scope helpers inside one screen invites mismatched types.

The CoroutineScope import has to stay. launchProfileJobs still takes a CoroutineScope parameter, which it forwards to ProfileRefreshCollector. MessageAction and launchWithDefaults probably need to accept the new scope type, and I still need to check their signatures. The Analytics class needs an addTrigger with this signature too.

A test should confirm three things. Constructing the view model registers the "screen"/"profile" trigger through Analytics. The initial state is unchanged. The profile jobs run in the view-model scope and stop when the view model is cleared.